The term-deposit withdrawal converter (PaymentOrderConverter2) no longer builds against the current domain and shared data-access code. NewTermDepositWithdrawal now takes the payer product as an optional ProductId rather than an optional string. The DTO's optional fields come wrapped and have to be unwrapped. The shared currency mapping and the CZK default constant have moved or been renamed. The converter needs to compile again and behave as before: absent fields stay absent, a missing currency still means CZK, and the due date is still parsed from the DTO string. Withdrawals cannot be submitted until this is fixed.

Today the converter overrides convert(PaymentOrderDto) and builds a NewTermDepositWithdrawal from the DTO. It feeds the DTO's optional getters straight into the constructor, maps currency with CurrencyMapper, and falls back to CzkCurrency.instance. Several of these no longer match the surrounding code. The adapter's overridable hook is now convertValue, so the current method would not override anything. The withdrawal's payerProductId is now Optional<ProductId>. The currency mapping now lives on the shared banking IbanMapper, whose name is unclear for a currency mapper, and the CZK singleton is spelled INSTANCE. The sibling PaymentOrderConverter faces the same mismatch, and I am handling it the same way there so both stay consistent.

The DTO's optional fields are wrappers exposing h() for the nullable value, and c() for the source IBAN. The product-instance converter is an OptionalAdapter over ProductIdConverter that works on Guava Optional, but the domain wants common.Optional. So for the source product hash I wrap h() in a Guava Optional, run it through the adapter, take orNull, cast to ProductId, and rewrap with common.Optional.fromNullable. I could change the adapter to speak common.Optional, but other converters probably share it, so bridging locally keeps this change contained. Recipient name and recipient message are plain strings, so I only need a cast to String and fromNullable over h(). The source IBAN value needs a cast to String before toDomain.

Edge cases: a null value inside any wrapper must come out as absent, not as an error. The wrapper object itself still needs a look to confirm it is never null, because calling h() on a null wrapper would throw. Currency null must still default to CZK. The trailing document id stays null. A test should pin down these points: absent versus present product hash giving an empty Optional or the right ProductId; recipient name and message round-tripping absent and present; null currency becoming CZK; and an ISO due date parsing correctly.